The view-lifetime helpers in the utils package have inconsistent names. The same "dispose this stream when the view detaches" operation goes by bindLife, bindUntilDetach or even rippleColor, depending on the caller, and the pixel conversion and ripple helpers are named just as loosely. Call sites read misleadingly, and new code can't tell which helper to use. Every caller should use one clear, descriptive name per helper.

In this dialog, the player corner radius comes from dp2px on the player's context. The downloadVideo observable is tied to the player through bindLife, so the subscription probably ends when the player view detaches. Other callers reach for the same lifetime binding under bindUntilDetach or rippleColor. The last name is plainly misleading, since nothing ripple-related happens at its call sites in ErrorVideoObserver, FinishVideoObserver, PreviewFragment or ShardingDialog. I'm settling on untilDetach for the binding, dp2pixel for the conversion, and bg2Ripple and bg2MaskCircleRipple for the background effects. Aliases would keep the confusion alive, so I'll do a straight rename everywhere rather than add them.

Here I only swap the imports and the two call sites. The argument types and the Observer wiring stay as they are. The utils definitions themselves still need checking so that one untilDetach covers every receiver type the callers use. Other modules may reference the old names, and the compiler will flag any I miss. Behaviour should not change, so a test should pin down that the download subscription is disposed when the player detaches, and that the radius still equals 16dp in pixels.